In the country list screen, the filter button's own text currently changes to "Lọc: Tất cả" or "Lọc: <building name>". With longer building names this gets cramped, and the button ends up describing state instead of acting as a button. I'd like the button to always read simply "Lọc". The active filter should appear in the list's title instead: "Danh sách quốc gia" when showing all, or "Danh sách quốc gia: <building name>" when filtered.

Right now, choosing a filter entry (events from EVENT_COUNTRY_FILTER up to the six building choices) sets searchBuildingID, resets the page data, refills list 7901, and then rewrites the text of the EVENT_COUNTRY_MENU button to "Lọc: " plus either "Tất cả" or Define.getBuildingText2 of the offset. The screen's initialization path also sets that button to "Lọc: Tất cả". The button is therefore doing two jobs, and the building text makes it long.

I'll stop touching the button when a filter is picked. Instead I'll write the list title, label 7900, as "Danh sách quốc gia", adding ": " and the building text only when the event isn't the "all" entry (event == EVENT_COUNTRY_FILTER). The initialization path then sets the button to plain "Lọc". Because the filter branch no longer writes to the button, it keeps that text for the rest of the session. I could have kept a shortened "Lọc: X" form, but anything carrying the building name brings back the same length problem, and the title has more room. In the popup labels, I'll write "Tất cả" as a literal instead of a unicode escape. The text is identical; it's just easier to read next to the new literals.

One thing I still need to check is whether label 7900 gets reset when the screen is reopened. The initialization path sets 7902 and the button but not 7900, so a stale filtered title could survive a reopen unless its text is set somewhere else. A test should confirm three things: picking "Tất cả" gives exactly "Danh sách quốc gia" with no trailing colon; picking a building appends ": " and its name; and the button reads "Lọc" before and after filtering.